After resetting a password and tapping through to sign in, the login screen has no back bar. Pressing Back shows the exit dialog instead of returning to the options screen. Users should see the back bar there, and it should take them back to the options.

Right now `navegarInicioSesion` clears `fragmentOlvidar` and hides `barra_superior_atras_login` before swapping the recovery fragment for the existing `fragmentInicioSesion`. Clearing the flag sends the system Back to the exit dialog, and hiding the bar removes the on-screen way back. A user who just recovered their password is stuck, even though the options screen is the natural place to return to. I want this path to act like reaching login from the options. I set `fragmentOlvidar` to true, show the bar, and point `btn_atras_login` at `mostrarOpciones()`.

I rebind the click listener here instead of trusting whatever was set before. The button may still carry a listener from the recovery screen, so setting it explicitly avoids a stale target. I should probably still check that `mostrarOpciones` resets the flag and the bar visibility the way the Back handler expects.

The test should finish the recovery dialog and then check three things: the bar is visible, clicking `btn_atras_login` works, and the options screen's `btnLogin` appears.